On the SM16369 chip settings screen, the "low colour compensation 2" red and green selectors write to the wrong place. Picking a red level changes a field belonging to compensation 1, and picking green overwrites red's value. Each colour should save its chosen level into its own register words, leaving compensation 1 untouched.

In ChipSettingFragment's result handling, CODE_LOW_COLOR_COMPENSATION2_RED masks registers.get(1)'s red word with 0xFFFF8FFF and shifts the value by 12. Compensation 1 probably uses that field, so choosing a level for compensation 2 red corrupts compensation 1. The GREEN case masks registers.get(3)'s red word with 0xFFFF1FFF at shift 13. That is the slot red should use, which means green lands in red's bits and the green word is never written. It looks like a copy-paste slip that drifted by one case. The fix follows the layout the green case already implies. Red goes into registers.get(3).setRedReg under the 0xFFFF1FFF mask at shift 13. Green goes into the same register's setGreenReg, read back through getGreenReg. The blue case probably follows the same pattern, but I still need to look at it.

The test opens the SM16369 chip screen from a receiving card and selects 5 for red and 3 for green. It then saves and parses iCParams. It pins down three things: register 1004's red equals 5 << 13, its green equals 3 << 13, and register 1002's red stays 0, which guards compensation 1.